The counter helpers in MeListFragment carry misleading local names. The music and images counters store their cursor counts in a variable called "videos". The app-folder counter that feeds the "Received" row calls its directory "downloadsDirectory". One catch clause spells out java.lang.Exception in full. This makes the code confusing to read and easy to break when edited. The names should match what each helper counts, and behavior must stay exactly the same.

Today getReceived builds a File from the external storage root plus the app name and calls it downloadsDirectory. It returns 0 when that folder doesn't exist, and otherwise returns listFiles().size. A null listing throws and ends up in the catch, which yields 0. The music and images helpers each read cursor.getCount() into a local named videos, close the cursor, and pass that value to OptionsObject. Anyone reading the images helper would think it counts videos. The WhatsApp counting block also catches java.lang.Exception, while the rest of the file catches plain Exception.

I'm only renaming locals: receivedDirectory, music, images. I'm also shortening the catch to Exception. In Kotlin that is the same type, so nothing about error handling changes. I'm deliberately not touching logic here, such as the null-listFiles path that relies on the catch. Changing it would mix behavior with a readability pass. None of these locals escape their function, so no other code needs updating. The same tidy-up is happening in other files, for example clearer intent and listener names, but each stands alone. No new test is needed beyond making sure existing behavior holds. The Received, music and images counts should be identical before and after, including 0 for a missing folder or a null cursor.